The authentication screens call keyboard and view helpers with long, inconsistent names from two different util packages, some as plain functions and some as extensions. I want one shared extensions package with short, uniformly named helpers used everywhere, so the call sites read alike and are easier to maintain.

Right now the fingerprint-confirm reactor's onResume calls hideKeyboardFromActivity(activity) as a top-level function imported from com.galmerex.util.extensions. The PIN router and decorators reach the same behaviour in other shapes: activity.hideKeyboardFromActivity(), hideKeyboardFromView, or hideKeyboardFromView(it). The imports come from both util.extensions and utils.extensions. Other helpers have the same problem, for example setHintError, setVisibilityFromFlagOrElse and clearFocusAll. I'm switching every call site to the com.galmerex.extensions package, where getCompatColor and shouldShowActionBar already live.

In this file that means importing hideKeyboard and calling activity.hideKeyboard() before events.onResume(). The call order stays the same. hideKeyboard now has both Activity and View receivers, so I need to check that overload resolution picks the Activity one here. I also need to confirm the old util functions have no callers left before I delete them. A test should confirm that onResume still hides the keyboard and then forwards to events.onResume.